Several faults in the anchor live screen need fixing. On the exit dialog, any key press, not only releasing back, tears down the stream and closes the screen. Room info updates the online and heart labels but not the counters later updates build on. Trimming the chat history leaves the list view out of step with its data. After timers stop, restarting them never resumes the elapsed-time counter. A pending link-mic action survives teardown. Accepting or rejecting a link-mic request reports the newest request's index, not that user's, so concurrent requests are recorded wrongly.

The presenter does several small things wrong, and I want to fix them together since they all surface in one live session. The dialog's OnKeyListener calls release() and finishes the activity for every key event, including the down event of back and unrelated keys, and then returns false. I'll gate it on KEYCODE_BACK with ACTION_UP and return true when it acts, so the event is consumed once and other keys fall through. Acting on the up event avoids firing twice for one press.

When room info arrives, the online label gets user_num + 1 and the heart label gets getOknum(), but the onlineCount and heartCount fields that later increments and decrements work from are never seeded. I'll assign onlineCount first and render from it, and set heartCount from the oknum value before setting the text. The oknum value goes through String.valueOf and Integer.parseInt; if it can ever be non-numeric that will throw, so I should check its type and what the backend sends.

In the message handler, once the list exceeds 1000 entries the oldest are removed until 900 remain, but the adapter is only told about later changes, so RecyclerView's view of positions diverges from the backing list. I'll compute the removal count as size minus 900 before the loop and call notifyItemRangeRemoved(0, removed) afterwards, before the new message is appended and notified as it already is. With 1001 entries that is 101 removed at position 0.

The timer stop path cancels only timerTask and leaves timer non-null, so startTimers, which apparently checks timer for null, restarts the heart animation but never schedules a fresh elapsed-seconds task. Cancelling the Timer itself and nulling it is cleaner than trying to reuse it, since a cancelled Timer cannot accept new tasks anyway. I should confirm startTimers creates both timer and timerTask when timer is null.

In the release/stop path the uiHandler callbacks are cleared, but link-mic work is left running. I'll remove linkMicHelper's pending action from handler and call linkMicHelper.stop(true), guarded by a null check on linkMicHelper. I need to make sure handler is non-null at that point and that stop(true) tolerates being called when no link is active.

For link-mic requests, requestIndex is overwritten by each incoming request, so accept and reject for an earlier user report the later user's index to updateConnectStatus. I'll keep a map from userId to the parsed requestId alongside requestIndex, and have accept and reject look up the user's own index, falling back to requestIndex when there is no entry so existing flows that set it elsewhere still report something. A Map is simpler than pushing the index through the dialog's callbacks, which would touch the view layer. Entries are not removed on accept or reject here; that is harmless because a new request from the same user overwrites the entry. Tests should cover: two requests then rejecting the first reports the first index; a non-back key or back ACTION_DOWN on the dialog does nothing; trimming notifies a range removal of the right size; stop then start schedules a new elapsed task; and room info seeds both counters.